The toolbar placement block's fields and its invoke parameter use opaque type names (m0_2 for placed children, l0_2 for the placement receiver). Readers cannot tell what they are. These should read as the real Compose layout types, to match the neighbouring measure policies being cleaned up the same way.

ToolbarPlacer takes the measured body children and the toolbar child, plus an offset holder and a spacing value. It is the Function1 that runs inside the layout's placement step. Right now its parameters are typed as p1.m0_2 and p1.l0_2. The names are unclear, but CollapsingToolbarMeasurePolicy builds the list it receives as the results of Measurable.t, so m0_2 is Placeable. The receiver is therefore Placeable.PlacementScope. RowPlacementBlock and CaseInvoker are getting the same renaming, so I will follow their pattern: import Placeable, drop the p1 imports, and retype the list, the toolbar field, the Function1 type argument and the invoke parameter.

The body of invoke and the spacing logic stay as they are. Only the type names change, so there is no new edge case. The caller in CollapsingToolbarMeasurePolicy already builds ArrayList<Placeable>, and that has to line up. A test should check that body children still end up spacing pixels below the toolbar at the current offset.